The soldier inventory screen hardcodes the slot count and layout as literal numbers: the 9-slot loop bound and the slot index 4 that divides the cyan slots from the gold main-hand slot. If the soldier's inventory layout changes, the screen colours the wrong slots. The screen should follow the soldier's actual inventory definition.

Right now SoldierScreen loops over `menu.slots` up to index 8 and colours each slot frame. Slots below 4 get cyan, slot 4 gets gold, and the rest get green. These literals copy facts that belong to the soldier entity: how many inventory slots it has and which index is the main hand. SoldierMenu also builds its fallback `SimpleContainer(9)` with a bare 9. The two places can drift apart from the entity. I'll use `SoldierEntity.INV_SIZE` for the loop bound and `SoldierEntity.SLOT_MAIN` for both the cyan cutoff and the gold slot. That needs an import of SoldierEntity in the screen, and the menu's fallback container switches to `INV_SIZE` too.

I'm not adding separate screen-side constants, because then there would be two sources of truth again. The `menu.slots.size()` guard stays, so a short slot list still can't index out of range. This only holds if INV_SIZE is 9 and SLOT_MAIN is 4; otherwise the colours change. That is worth checking, or a test should assert that the colour per index matches what it was before. In the same spirit, the magic NBT type 10 in the loaders becomes `Tag.TAG_COMPOUND`.